Settings and event counters stop landing where they should once the application object changes, which happens between Robolectric tests and can happen whenever a different app context is passed in. The cached preferences keep pointing at the first application's store. Lookups should always follow the current application context.

Right now NetworkUtils.prefs caches one SharedPreferences the first time it is called and returns it forever, ignoring the context it gets afterwards. clear() resets the cache, but only a caller who remembers to call it benefits. In tests each run gets a fresh application, so writes go to a stale instance and reads from the new app miss them. I could rely on clear() being called in every test setup, but that is fragile. I would rather remember which application context produced the cached instance and rebuild whenever the caller's getApplicationContext() differs. The check is a plain reference comparison, which is cheap. clear() has to drop the remembered context too.

Analytics.event should pass the context it is handed, falling back to its stored one, rather than only ever using the first context. A test should write through one application context and then confirm that a fresh application reads from its own store.